The InterstitialControllerWrapper constructor and its static create factory name their MoPub ad unit parameter "patientspace". The name gives no hint that the value is a MoPub ad unit id, and it sits next to a separate adUnitId argument. Callers can easily mix the two up. The parameter should be named for what it holds, with no change in behavior.

Today the wrapper takes a string called patientspace and passes it straight to MoPubInterstitialController as the ad unit for MoPub. It also stores a second string, adUnitId, on the wrapper itself. Two ad-unit-like strings sit side by side, and one of them has a meaningless name, so a caller reading the signature cannot tell which is which. Renaming patientspace to moPubAdUnitId in both the constructor and create makes the distinction plain. I am leaving adUnitId alone, because it is a stored field whose use elsewhere in the class I would need to check first, and this is meant to be a pure rename.

Java parameter names are not part of the call contract, so positional callers of create and the constructor keep compiling unchanged. Only javadoc or IDE hints change. I am doing the same kind of cleanup alongside: interstitialAd2 becomes googleInterstitialAd in GoogleInterstitialController, and the misspelled mInstestitial becomes interstitial in MoPubInterstitialController's onInterstitialLoaded. No test needs to change, since behavior is identical. A build is enough to confirm it.